Our view lookups still put an explicit cast on every findViewById call, for example the ImageView, ViewPagerEx, TextView and LinearLayout fields in ViewPagerAd. With current SDKs these casts are redundant noise and trigger lint warnings. We want them dropped across the project so the code reads cleaner.

In ViewPagerAd's setup, the inflated ViewGroup is queried with findViewById and each result is cast by hand to the field's type: ivCover to ImageView, viewPager to ViewPagerEx, tvTitle to TextView, layoutDots to LinearLayout. Since findViewById is generic in recent compile SDKs and infers the type from the assignment target, these casts do nothing and lint flags them as redundant. Removing them is the whole fix. The inferred type comes from the field declarations, so behaviour stays the same, including a ClassCastException if a layout ever holds a mismatched view.

The same pattern runs through the dialogs (AlertDialogEx, MenuDialog, ProgressDialog) and the activities (RegisterActivity, RegisterFinishedActivity, ImageViewPagerActivity), so I am cleaning those up together. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond the existing build and a smoke test of these screens.